The game-result popup still refers to the detail popup and the push (밀기) popup by their old class names. Those classes are being renamed to readable Korean names, so the result screen must use the new names to keep building and to keep both popups opening.

Right now, touching m_sprite자세히 in onTouchUp opens `new Popup_uc790uc138ud788(null)`. A later path opens `new Popup_ubc00uae30(m_bUserWin, listener)` and acts on Popup.BUTTON_YES. Those two popup classes are probably being renamed elsewhere to Popup_자세히 and Popup_밀기, the same readable style as the new Popup_총통. Once that happens these references no longer resolve. I only swap the class names in the two `new` expressions. The arguments stay the same: null for the detail popup, and m_bUserWin plus the same PopupListener for the push popup. That way the behaviour does not move. I don't keep old-named alias classes, since that would leave two names for one popup. This class's own name and the other popups it opens, such as Popup_uba39uc740ud328ubcf4uae30, stay as they are in this step.

Anything else in the project that still uses the old names probably needs the same update, and I still need to check for those. A test should confirm the project compiles. It should also check that tapping the detail sprite opens the detail popup, and that the push popup still gets m_bUserWin and runs the BUTTON_YES branch when the user picks yes.